The cache ORM's parameter and local names mislead readers. In both `deleteCache` and `inserTimestampActual`, the first argument is called `idEvent` even though it is the cache row's `id`, while a separate `eventId` is also passed. The string holding the DELETE statement is called `insertQuery`. Someone maintaining the cache logic can easily confuse the two identifiers or misread what the statement does. The names should match what the values actually are. Behaviour must stay exactly the same.

Both methods take `idEvent` and `eventId`. The first one is only ever used as the row key. It goes into "DELETE FROM cacheTable WHERE id = ?" and then into `initialValues.put("id", ...)`. The second one is stored in the `eventId` column. Calling the key `idEvent` suggests it is an event identifier, and that is exactly the wrong reading, because the delete matches on id alone across all events. The existing comment already points this out. On top of that, the SQL text sits in a variable named `insertQuery` even though it is a DELETE. The insert itself goes through `insertOrThrow`.

I'll rename the first parameter to `id` and the SQL variable to `deleteQuery` in both methods. The two methods are near-duplicates, and I could factor them into one helper that takes the timestamp value. That would change structure and not just names, though. I want this sweep to stay a pure rename so it is easy to check, so I'm leaving the duplication alone. The method name `inserTimestampActual` also looks misspelled. I'm keeping it for now, because renaming a public method affects every caller and that still needs a look. Parameter names don't affect Java callers, so those renames are safe to make without touching call sites.

The same rename pass applies elsewhere: `insertQuery` becomes `deleteQuery` in the group chat ORM, and the chat, notes, leads and exhibitor ORMs get clearer local and parameter names. Since nothing semantic changes, there are no new edge cases. The delete-then-insert order and the "0" versus current-time timestamps stay as they are. A test should pin down that after either call exactly one row exists for the id. `deleteCache` should leave timestamp "0" and the given eventId, and `inserTimestampActual` should leave a current timestamp.